Clean up the view lookups in the spot detail screen, and likewise in the new-spot and spot-list fragments. Each findViewById result is cast by hand to its widget type. The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly and behave exactly as they do today.

In onCreate of SpotDetailActivity, after fetching the map from the MapFragment, I bind tvDetailType, tvDetailDesc, tvDetailSecurity, detailRating and spotImage. Each one wraps findViewById in an explicit cast to TextView, RatingBar or ImageView. That only matters if findViewById returns plain View. With a compile SDK where it is generic (`<T extends View> T`), the field's type drives inference and the cast is redundant. I'll confirm the compile SDK supports this, because otherwise dropping the casts breaks the build. The behaviour stays the same: a wrong ID still gives a ClassCastException at runtime, at the same assignment as before.

I'm leaving the MapFragment lookup through getFragmentManager() alone. findFragmentById isn't generic, so that cast is still needed. The same edit goes into FragmentNewSpot and FragmentSpotList for their v.findViewById calls. There is nothing new to test. A successful compile and the existing screens still showing their fields are enough.